The shared batch holder and the batch relation have been reworked, and the image pager screen still uses their old accessors, so it no longer builds. The screen should compile again and keep working: it must still read the current batch and pass its group id to the product recommendation screen.

ImagePagerActivity reads the shared batch once, when the activity object is created and before onInit runs, by calling SharedData.getAnalysisBatchData(). The product recommendation button then puts analysisBatchData.analysisGroup.id into the EXTRA_ANALYSIS_GROUP extra. The shared holder now exposes the batch as the property SharedData.analysisBatchData. On AnalysisBatchData the group is now read through getAnalysisGroup(), probably because it is worked out from the batch's entries rather than stored. ChartPagerAdapter is being moved to the same two forms, so I follow it here. I don't add a getter shim back on SharedData, because that would leave two ways to reach the same batch.

The read still happens at construction, so the shared batch must be set before this activity starts. The intent extras keep their names and value types. Other callers of the old accessors still need a look. A test should check that the button sends the same group id as before, for CNDP and for a non-CNDP batch.